Bottom dialogs shown over the main screen do not close when the app signals that they should, so they can linger on top of it. Any such dialog should close as soon as a dismiss signal arrives on the shared event flow.

Today, when the owner is MainActivity, the dialog hands a DispatchLoopTask to lifecycleScope.launchTask. The task collects ChannelRegistry.eventFlow through a DialogEventCollector built with the dialog and 0. Nothing on that path reads as "close this dialog", so there is no clear way for the rest of the app to take these dialogs down. I want a dedicated dismiss event type. The task will collect the flow itself and call dialog.dismiss() when that event arrives, ignoring all other events. Since the task is just a suspend operator, I will launch it with a plain lifecycleScope.launch and invoke it directly rather than go through the launchTask helper. Inside that lambda, `this` is the coroutine scope, so the dialog has to be passed as this@BottomDialog.

Collection stays tied to the activity's lifecycleScope. It probably ends when the activity is destroyed, not when the dialog closes. So it is worth checking whether showing the same dialog more than once stacks up collectors, and whether calling dismiss on an already-closed dialog is harmless. Tests should pin four things. A dismiss event closes a dialog whose owner is MainActivity. Other events leave it open. Dialogs owned by other activities start no collector. Collection stops once the activity is gone.